The snow weather effect still uses the old dark-mode accessor and colour helper naming, which no longer matches how the other weather effects read the day/night flag their constructors receive. Bring it in line with the other effects so the project builds consistently and the naming is uniform.

SnowEffect picks three things from one flag: the shared wind background drawable in setup(), the wind text colour in getTextColor(), and the snow_dark or snow_light icon in getIconRes(). Each reads the flag through isDark() and gets the colour through getColor2(). The other effects (sleet, dust, rain) are moving to isDayTime() and getColor(). Their constructors take a boolean named dayTime and pass it to super, so the accessor name should match that parameter. The base class probably changes with them, and SnowEffect would then stop compiling if I left it alone.

I'm only swapping the call names. I keep each ternary's branch order exactly as it is, so the same flag value still selects the same _dark or _light resource. I'm not reinterpreting which one is "dark". I still need to check that isDayTime() returns the same stored flag that isDark() returned. I also need to check that getColor() resolves a colour resource the same way getColor2() did. A test should build a SnowEffect with each flag value and confirm that the background, icon and text colour match the resources chosen before the rename. The same check should cover the wind background and colour that sleet shares.